The bus lines list that sits inside the timetable screen still relies on the old city state model and on old service locator entries for its dispatcher and localized strings. The timetable screen is moving to the city state node type and the current service entries, so it can no longer hand its city state to this view model. Bring the bus lines view model in line so both screens build together and share the same dependencies. The stop-time labels ("active", "no stop") and the initial empty state must look exactly as before.

Today the mode 1 constructor of BusLinesViewModel takes a CityStateModel, null-checks it, touches ServiceLocator.dispatcher, and builds a CityCoroutineScope by casting the argument to CityState. It also seeds the list with a BusState of status 3, the stop_times_nostop string and an empty description. The status text mapping reads ServiceLocator.strings: ordinal 0 gives stop_times_active, 1 gives stop_times_nostop, and any value other than 0, 1 or 2 throws. The mode 0 constructor uses the same dispatcher touch.

The cause is the caller. BusTimetableViewModel is being moved to a CityStateNode plus CityUiData signature and now passes that node to new BusLinesViewModel(cityState). The old parameter type no longer fits, and keeping this class on the old ServiceLocator fields would split the two view models across different dependencies. So I change the parameter to CityStateNode, replace the dispatcher touch with ServiceLocator.cacheService.getClass(), and read the three strings from ServiceLocator.mediaService.getString with the same resource ids. I could keep a second constructor that still takes the old model, or convert the node to the old model at the call site. Both would keep the old type alive for no gain, because the only caller shown already has a node.

The cast to CityState stays as it is. Whether a CityStateNode can always be cast to CityState still needs checking, since a failure would only show at runtime, in the constructor. I also need to confirm that mediaService resolves the same string resources as strings did, so the labels do not change. Any other caller of the mode 1 constructor has to be found and moved to the node type. The comment about loaderComponent() depending on mode and payload being set first still applies, so the order of statements stays untouched.

A test should pin down that a view model built from a node starts with status 3, the no-stop text and an empty description. It should also check that ordinals 0 and 1 still map to the active and no-stop texts, and that the coroutine scope is created without a cast error.